The home screen crashes when it opens before any publications have been stored, for example on a first launch while data is still loading. Instead it should wait quietly and fill in the cover and its sections once the publications arrive, so the app does not fail at startup.

Right now setup() in NeoFlip2HomeFragment reads mavenFlipApp.datasourcereadonly.allPublish and indexes [0] directly. The comment there spells out the precondition: it needs at least one publication. When the list is still empty, that index throws and the fragment crashes before it even shows the progress bar. Index 0 feeds the cover block, and the remaining entries become dynamic sections, so with no data there is nothing to draw anyway.

I'll switch to getOrNull(0) and return early when it is null. That's cheaper than adding placeholder UI or a separate empty state. It only works if setup runs again, and I'm counting on the sticky EventUpdatedCompleted to trigger setup once publications land. I still need to confirm that handler really calls setup again and that the event is posted after the data is stored. A test should start with an empty allPublish and check that there's no crash, then post the event with data present and check that the cover gets built.